The browser activity and the app-state display in the Baoku screen set view visibility with raw integers: 8 for hidden and 0 for shown. Anyone reading the progress bar callback or the install-state switch has to remember what those numbers mean, and a wrong digit would compile without complaint. This should read as clear Android code that states its intent directly, and its behaviour must not change. The progress bar should still hide at 100 and show otherwise. The message, wait and progress views should still appear for exactly the same states as today.

Right now the web chrome client's progress callback calls setProgress with 100 times the new progress value. When the value equals 100 it hides progressBar with setVisibility(8) and returns. Otherwise it shows it with setVisibility(0) and sets its progress. The state-refresh code first hides messageText, downloadWaitText and progressLayout with 8 and enables installButton. It then switches on the app state. Cases 0, 3 and 4 show messageText. Case 1 shows progressLayout and updates the download bar and text. Case 2 shows downloadWaitText. Each of these uses a literal 0. The logic is fine. The problem is only that the integers hide what is going on.

I plan to swap each literal for the framework constant with the same value: View.GONE where the code passes 8 and View.VISIBLE where it passes 0. Those constants are exactly 8 and 0, so the runtime result is identical. I'm deliberately not picking View.INVISIBLE for the hidden cases, because that would keep layout space reserved and change how the screen looks. I'm also not adding local helpers or named fields, since the platform constants already say everything. I will check that android.view.View is imported in this file. The activity probably uses View elsewhere, but if it isn't imported, the import has to be added.

The integer case labels in the switch (0 through 4) are app states, not visibility values, so I leave them alone. The 100 threshold and multiplier in the progress callback also stay as they are. No other files need to change. A test for this would pin the observable behaviour. At progress 100 the bar should be GONE, and below that it should be VISIBLE with the matching progress. For each state from 0 to 4, exactly the expected view should be VISIBLE and the other two GONE. In state 4 the install button should also be disabled.